VisibilityNode refers to flag helpers and a visibility method on VisibilityFlags under names that no longer match the rest of the code, so it no longer lines up with the current APIs. It should call the current equivalents and keep its visibility and flag decisions unchanged.

The flag test ORs a call to FlagChecker.isFlagSet(-76, flag, flags) with a check of bit 0x70000. If neither holds, it also consults FlagMatcher.matchesFlag(flag, flags, 95). The segment loop asks visibilityFlags.isVisible for each near segment until one returns true. VisibilityFlags now declares renderModels(int x, int guard, Canvas2D toolkit, int y) as its abstract point test, so isVisible is the wrong name. The flag helpers probably live elsewhere now, as CollisionA.hasFlag and FlagChecks.isSet, and that needs confirming. I am retargeting the calls rather than adding shims, which would keep two names for one test.

Argument order differs. hasFlag takes flag first and -76 second, and isSet wants 95 as a byte, so I must not carry the old positions over. The bitwise | has to stay so hasFlag still runs even when a 0x70000 bit is set, and the comment should name hasFlag. Passing -8003 as the guard keeps the plain test. Tests should pin down that the first segment that is both near and visible returns true, and that a 0x70000 flag still passes when hasFlag is false.